Composable content lambdas across the app are still wrapped through the unclear O0.c_2.b helper and typed as O0.b_2. The task is to move these call sites to the standard Compose runtime lambda API, so the code reads as ordinary Compose and depends on the supported runtime entry point.

In DataStateLambda, the content for ListingComponents.CaptionedContent is currently built by O0.c_2.b(2013418002, new ProductContentLambda(data, 1), composer). That helper takes a key, the lambda and the composer, and it probably remembers a tracked composable lambda. Its name says nothing, and the same pattern repeats in many files, some of which also carry O0.b_2 as a type. I will call ComposableLambdaKt.rememberComposableLambda directly, pass the same key 2013418002, pass true for tracked, and pass 54 as the changed-flags value, the same arguments I use at the other converted sites.

Keys must stay exactly as they are so group identity does not shift. The caption text from formatPercent, and the cast of data.match to DataState.Data, stay untouched. This file only needs the new import. Files that declare O0.b_2 variables switch to ComposableLambda. IconSlotHolder.ICON_SLOT probably needs its type changed to match. Any remaining c_2.b callers still need a look. A test should confirm the caption renders with the same percentage and that recomposition keeps the content stable.